In range mode, SuperSlider reports values to the change listener in the wrong order from one code path: it sends upper then lower, whereas touch handling and setRange send lower then upper. Listeners end up with swapped bounds. Every path should report (lower, upper) consistently. Separately, the styled attributes read in the constructor are never released and should be.

In range mode, the code around redraw() calls changeListener.onValueChange with calculateValue(thumb1.getX()) first and thumb2 second. The existing comment admits this is upper then lower, the reverse of the (min, max) order used in onTouchEvent and setRange. A listener that assumes min comes first therefore gets its bounds inverted whenever this path fires. The fix is to swap the arguments so thumb2, the lower thumb, goes first, and to update the comment to match. I could reorder onTouchEvent and setRange to agree with this path instead, but that would flip the order for every existing caller, so the outlier is the one to change. Single-thumb mode stays as it is.

Since I'm in this file, the TypedArray obtained in the constructor also needs recycle() once the colour references have been read. A test should drive this path with the range enabled and assert that the first value is at most the second. It should also check that the pair matches what onTouchEvent reports for the same thumb positions.